Order prices are stored as whole numbers, so totals, shipping fees and newspaper sale prices cannot carry fractional amounts such as cents. Prices on user orders and newspaper order lines should hold decimal values so real-world prices are represented exactly as charged.

The generator currently builds a UserOrder with an all-price of 72 and a send price of 0, and a UserOrderNewspaper whose sale price is 72, all passed as integer literals. That matches setters taking int. Once the price fields on UserOrder and UserOrderNewspaper become double, these calls must pass 72.0 and 0.0. For a Java double parameter an int literal would still widen, but if the setters take a boxed Double an int literal will not compile, so I write decimal literals throughout. Non-price setters such as setUserReceiveInfoId and setUserOrderTableType stay integer.

The entity field types, their getters and setters, the persistence mapping and the database column types probably all need to change together, and any other caller that sets or sums these prices needs a look. A test should confirm that an order created with a fractional price, for example 72.5, keeps that exact value when it is stored and read back.